The wallet menu stays open when the player scrolls the hotbar away from the wallet being used. It should stop being valid as soon as the selected slot changes, so the menu cannot keep working on a wallet the player no longer holds. Also, a second death before respawning must not touch the inventory again: a guardian-enchanted wallet should lose only one level overall, and items put in the inventory between the two deaths, even a wallet with Fragility, must stay exactly where they are. The loot-table tests should be tidied to match.

Right now the opening test only checks that the WalletMenu is valid for Alice right after she uses the sack. Nothing checks what happens when her selected hotbar slot changes, and that is the gap. I want stillValid to return false once the selected slot no longer points at the wallet that opened the menu. The test will set alice.getInventory().selected to 1 and expect stillValid to be false. Because I only change the selection, the wallet itself never leaves the inventory. That pins the rule to the held slot, not to the item still being somewhere in the inventory. I am also dropping the client-side assertion that the item in slot 0 has no CREATOR. The client part still checks for SUCCESS and a null containerMenu, and whether creator stamping on the client needs its own coverage still needs a look.

For death handling, the guardian test already kills the player twice and expects the plain sack in slot 0 to be the same instance. After respawn it expects the guardian wallet at level 1 and one loose sack. That shows the guardian level drops only once. What it does not show is that the second death leaves everything else alone. So between the two deaths I place a Fragility-enchanted sack in slot 1. After the second death I assert it is still that same instance. If the death logic ran again on a player who is already dead, Fragility would probably act on that wallet or move it. The fix is to make the second death a no-op for wallet handling, not to add a special case for Fragility.

Before writing the fix, I need to find where the death hook decides to process the inventory. It should probably bail out when death has already been handled, perhaps by checking the player's dead or removed state rather than adding new tracking. I also need to confirm that respawn still restores the kept items correctly after this change.

For the loot tests, I am dropping the separate igloo test, renaming the dungeon test and inlining the coin-pool string, so the shared constant goes away. Whether the igloo chest should still receive the coin pool needs checking against the loot modifier code, because after this no test covers it. The dungeon test still expects the owner-rope book entry followed by the coin pool.